In the verify-password dialog, the dialog's window is stored in a local variable that is used only once, just to set the flag that keeps the password screen out of screenshots and recordings. The setup should be tidied so the code reads more directly, with the same behaviour.

Right now onViewCreated reads requireDialog().window into a local called window. It then calls window?.setFlags with FLAG_SECURE as both the flags and the mask. Nothing else in the lines I touch uses that local. I can chain the call straight onto requireDialog().window and keep the safe call, so a null window is still skipped silently. The FLAG_SECURE comment stays above it, and the edge-to-edge setup that follows on binding.clMain stays as it is. I prefer this to keeping a named variable because the name adds nothing when there is only one use.

This is a pure refactor. requireDialog() still throws if no dialog exists, just as before, and the flag still gets applied before the insets handling. A test only needs to confirm that the dialog's window still carries FLAG_SECURE after the view is created.